The batch-selection screen calls shared helpers and the batch view model under names that no longer fit the shared APIs. The empty-list helper, the top-bar right-button setter and the named arguments of getBatchList have been renamed in shared code, and this screen needs to follow them so the module builds again. Nothing the user sees should change: the "+" button, the add rules for WBS and EBS, the empty hint and the batch loading should all behave as they do today.

Today ChooseBatchActivity fills the adapter with setListOrFillEmpty and the hint that points to the top-right "+", and it puts the add button on the top bar with setRightIcon. When it loads batches it calls chooseBatchViewModel.getBatchList with the named argument wbs for the WBS tree and ebsComponents for the EBS tree. The shared code now uses setListWithEmptyView, setMoreButton, and the parameter names wbsId and components. So this file has to move to those names, or it stops compiling.

I am only renaming. The lambda body for the add button stays as it is: WBS always allows adding, and EBS checks the completed state first. The hint text and the values passed in also stay: wbs.wbsId, and CurrentSelection.ebsTreeItem?.toComponents(), which may be null. A shim with the old names is possible, but it would leave two names for the same thing. Named arguments are better here than positional ones. getBatchList probably has several optional parameters, and naming them keeps the WBS and EBS calls from being mixed up.

One thing still needs a look: I should confirm that setMoreButton takes the same drawable-plus-click-lambda shape as setRightIcon, and that it puts the icon in the same spot on the right. Other screens that use the old names probably need the same update. A test or a manual check should pin down that the empty list still shows the hint, that tapping "+" follows the WBS and EBS rules, and that each tree type gets its batches filtered by the right id or components.